The call-log matching loop and the progress dialog setup in the activity are cluttered with redundant code: casts that do nothing, an object that is created and immediately thrown away, a write-back of a list element to the slot it already occupies, and temporary strings used only once. This makes the week cutoff, the match window and the abnormal/normal counting harder to read and review. I want this code simplified so its intent is clear. Behaviour must stay exactly the same: the same entries matched, the same counts, the same dialog text.

The loop walks the call log newest first. It stops at the first row older than a week, measured as l_time minus the log date against 1000*60*60*24*7. For each row it looks for a list entry whose st_Time is at or after the log date and less than 4000 ms after it. The matching entry gets call_type, disDur_log and stTime_log copied in from the cursor. It then counts as abnormal when dis_dur is under 900 and as normal otherwise. Around these checks sits noise that adds nothing. The week constant is wrapped in a long cast. The 4000, 0 and 900 literals are cast to long. A new InfoClass is allocated and its reference is overwritten at once by list.get(j). After the fields are mutated, list.set(j, tmp_info) puts the same reference back where it already is.

Each of these can go without changing results. The week product is 604,800,000, which fits in an int. The comparison's left side is a long, so the int constant is widened anyway and the explicit cast only adds clutter. I shorten the comment to just state the value. The same widening covers 4000, 0 and 900, assuming st_Time, stTime_log and dis_dur are longs, as the old casts suggest. If dis_dur were an int, the comparison against 900 would still mean the same thing. Taking tmp_info straight from list.get(j) makes it plain that we are editing the stored element in place. That is why the set call is pointless: it stores the same reference back. I should confirm list is an ordinary list whose set has no side effects. If so, dropping the call is safe.

In the dialog cases for DIALOG_HDVOICE and DIALOG_CURE, t_st3 and t_st4 each hold a resource string used exactly once. I inline getResources().getString(...) into setMessage. The title, indeterminate and cancelable settings stay as they are.

A test should pin down that nothing moves. A log row whose date is 0 to 3999 ms before a recorded start matches that slot. A row 4000 ms or more before it, or after it, does not. Only the first matching slot is claimed per row. Rows older than a week end the scan. Matched entries with dis_dur below 900 go to abnorm_recv, and the rest go to norm_recv. The matched list entries should show the updated log fields.